The vermin particle class never says how it should be rendered, so it probably fails to compile or cannot be used as a concrete particle. It needs to declare a render type so vermin particles can be created and drawn from their sprite sheet in the level.

Right now VerminParticle extends TextureSheetParticle and only has a constructor. That constructor passes the level and position to super and then calls m_108335_ with the SpriteSet to pick a sprite. Nothing tells the particle engine which render type to use. The method that returns a ParticleRenderType, m_7556_, is probably abstract in the particle base classes. If so, this class cannot be compiled or instantiated as it stands. I can't tell from its name alone what m_7556_ does, so I am relying on its ParticleRenderType return type.

The narrowest fix is to override m_7556_ in this class and return one of the ParticleRenderType constants. I am choosing f_107430_ and not writing a custom render type, because a sprite-sheet particle like this should fit an existing sheet type. The constructor and the imports stay the same apart from adding ParticleRenderType. The particle provider and registration probably need no changes, though that is worth a look. To test it, I would spawn the vermin particle in a client world and check that it is drawn with its sprite and without render errors.